Analytics calls are split across several trackers today: some classes report through EventTracker (imported from two different packages), and others through an unclearly named com.b.a.b API. All event, page and session reporting should go through Umeng's MobclickAgent so the data lands in one place.

In AppUtils, the install path catches an exception when no activity can take the install intent. It logs "不能完成安装过程" and records "Fatal_Install_APK" with Build.BRAND through EventTracker from com.tracking.event. DDBaseActivity imports EventTracker from a different package, com.stats.agent, and the receivers and TrafficFloatView call com.b.a.b. The fix is to point every call at MobclickAgent. I keep the event ids and arguments the same so the reports stay comparable. In AppUtils that means swapping the import and the one onEvent call, keeping the context, event id and brand string.

I also need to check that the Umeng SDK is on the classpath and set up at app start, and look for any other EventTracker or com.b.a.b references. A test should confirm that a failed install still records Fatal_Install_APK with the brand, and that no old tracker imports are left.